The billing interface's method names don't match what the methods do, and that misleads callers. One method, named as if it only attaches a listener, actually restores purchases. One named as a readiness flag loads the product list. One named "consume" starts a credit purchase. Rename these operations after their behaviour across the interface, both billing implementations and their callers, without changing any behaviour.

`BillingActions` declares `setListener`, `setReady(boolean)` and `consume`, and its doc speaks of "listener setup" and a "readiness flag". In `IapManager`, though, `setListener` does not store its callback. It runs a subscription-bill restore with it once billing is ready. `setReady` is not a flag either. With true it reuses the fan info list from `SysApplication` and queries credit/consumable products only when that list is empty. The Stripe-backed `PurchaseManager` follows the same pattern after initialising `CustomerSession`. `consume` begins a credit purchase, logging analytics in `IapManager` and "purchaseItem" in `PurchaseManager`. Callers such as `SubscribeActivity`'s restore button show how misleading the names are.

I'll rename the three methods to `restorePurchases`, `loadProducts(boolean credits)` and `purchaseCredits`. I'll also rename the parameters `z` and `r` to `credits`, since true selects the credit-product path. The interface, both implementations, `SubscribeActivity`, `StarPurchaseListener`, and comments that cite the old names (the `loadIapList` precondition, the "Unlike consume" note) all change together. Other implementers or callers probably exist and still need a search. This is a pure rename, so bodies stay as they are. The only thing a test can pin down is that both implementations still compile against the interface and that existing restore, load and credit-purchase flows behave as before.